The Gen5 device list request body type is getting more constructor parameters. The two device-list fetch paths in CamerasManager should keep building a correct request body carrying the same location and type custom info, with no risk of the value landing in the wrong field.

Both the response-checking fetch and the raw fetch in CamerasManager build a PelvovikGen5FetchDeviceListCustomInfo from the current location id and the requested type. Each then wraps it in PelvovikGen5FetchDeviceListRequestBody by passing it as the first positional argument. The body class is changing elsewhere and probably gains a parameter with a default ahead of customInfo. If so, the positional call either fails to compile or, if the types happen to fit, binds customInfo to the wrong slot. I switch both sites to the named argument customInfo = customInfo. That ties the call to the parameter name rather than its position and lets the new defaults apply.

Reordering the constructor to keep customInfo first would also work, but it is fragile. Named arguments are the idiomatic Kotlin fix. Any other caller of this body type probably needs the same look. A test should serialize the body built by these paths and assert that the custom info still holds the location id and type, and that the new fields take their defaults.